StickerPreview keeps a StickerOptions value that it stores and never reads, so the class suggests the panel's options affect the preview when they do not. The field should go, while setStickerOptions stays callable so existing callers keep working unchanged.

Today setStickerOptions assigns the incoming value to a nullable stickerOptions field, and as far as I can tell nothing in this class reads that field afterwards. A reader could easily assume the preview's look or behaviour depends on those options, and that is misleading. I want to drop the field and turn the setter into a documented no-op, with a short comment saying the panel's options change nothing in this plain preview.

I'm keeping the public method rather than deleting it because callers probably still pass options to every sticker view the same way, and removing it would force edits elsewhere with no benefit. Passing null or any options object should be harmless afterwards, as it effectively is now. I should grep the class once more to confirm no other method touches stickerOptions before removing it. A test only needs to check that calling setStickerOptions with a value or with null leaves visibility and the listener callbacks the same as they were.